The save coroutines for weather location and city still import WeatherPreferenceKey from the old apiresult package and call save and delete on the repository's data store. They should use the key from the launcher's preference package and the data store's current string write and remove operations. The persistence behaviour stays the same.

LocationSaveCoroutine currently writes the serialized WeatherCurrentLocation JSON under weather_current_location through dataStore.save. It then clears weather_city and weather_area through dataStore.delete, and it leaves the debug location key alone. The key object comes from apiresult.WeatherPreferenceKey. The coroutine reaches the store through repository.dataStore, and for that to compile from this package the field on LocalPreferenceRepository has to be internal, not private.

I'm moving both coroutines to com.lanretix.pass.launcher.preference.WeatherPreferenceKey, with putString in place of save and removeString in place of delete. I'm mapping each call one to one rather than adding a batch clear, so the exact set of keys touched stays easy to review. CitySaveCoroutine gets the matching treatment: it still deletes the area key and both current-location keys, debug included. A test should pin down that saving a location stores the JSON, removes city and area, and keeps debug_weather_current_location intact.